When a second reply thread is opened on top of one already open, going back to the first and commenting posts the comment to the second thread's message, not its own. Each open thread screen needs to comment, and load, against the message it was opened for.

Right now ReplyMessageActivity keeps the thread's message ID only in the static msgID. onCreate overwrites that static from the intent. The refresh listeners, the initial GetMsgByMsgIDEvent and the CommentMessageEvent in onClick all read it. So a second instance opened over the first repoints every one of them. The first screen then reloads and comments against the newer message.

I'll give each instance its own mMsgID, set in onCreate, and use that for the fetch, comment-reload and comment events. I can't simply remove the static, because the restart after an invalid token probably still reads msgID. So I'll keep it and have onResume copy mMsgID into it, so it tracks whichever screen is in front, and document that on the field. The test opens a thread as Cat and opens another over it. It then restores the test's msgID to the first message, posts "me too" from the first screen, waits for the post button to re-enable, and expects two comments on the first message and three rows in that screen's adapter.